Serializer code in the model classes is hard to read and easy to get wrong. The builder, base-model and helper calls it uses have one-letter names. One name can mean several things depending on argument count or type. Starting a table, writing a reference into a slot and closing the table all read the same, and a string lookup looks like a nested-model lookup. The goal is for these calls to say what they do, so a reader can check slot order and write order without guessing. The serialized bytes must not change.

Right now this model's parse path and its `a(FlatBufferBuilder)` serializer both go through very terse calls. `flatBufferBuilder.b(...)` turns a string into an offset. `c(4)` opens a four-slot table, `c(i, offset)` puts a reference in slot i, and `c()` closes the table and returns its offset. `f()` and `g()` bracket the serialize step. `ModelHelper.a` flattens both a single nested model and a list of models, and `super.a(this.text, 3)` reads a string field. The comment in the parser already warns that slot order must match the serializer. With every step named `c`, that match is hard to check by eye.

The root problem is overloading by arity and argument type. `c` has three meanings and `ModelHelper.a` three, so nothing shows which one a line means. I plan to give the builder calls intent-revealing names: `createString`, `startObject`, `addReference`, `endObject`. For the model bracket I use `beginOperation` and `endOperation`. I split the helper into `flattenModel` and `flattenList`, and the string read becomes `getStringField`. Adding wrapper methods next to the old names would leave two spellings in circulation. Renaming at the definitions and updating every caller keeps one vocabulary.

I keep the scope narrow so behaviour cannot shift. The positional lookups `super.a(0, this.amount)` and `super.a(1, position, new ...)` stay as they are, and so does the list lookup `super.a(this.textComponents, 2, new ...)`. In sibling models the object-type flatten through `ModelHelper.a` also stays, probably because it is yet another overload I am not splitting now. Call order is unchanged. All offsets are still computed before the table is opened, because a nested table cannot be written while another is open. Slots 0–3 keep the same assignment in both the parser and the serializer. `endOperation()` still runs before the table closes, and the amount and request models are still replaced only when the position is nonzero.

Because the methods are renamed at their definitions, every model that calls them has to move in the same pass. That includes the other receipt models, the name-fields model and the image-fragment model, along with FlatBufferBuilder, BaseModel and ModelHelper themselves. Whether other parsers or generated call sites still use the old names needs a project-wide search, because any caller I miss will stop compiling. The compiler error at least makes a missed caller easy to find.

A test should fix the bytes in place. Parse a fixed JSON receipt amount extension, including text components, into a buffer. Then re-serialize the resulting model and assert that both buffers match what they were before the rename. A second case should leave amount and request absent, so the zero-position path still writes empty references in slots 0 and 1.